The shared helper class in androidx.core.app that formats timestamps and builds topics is named d_2. The name says nothing about what it does, and callers across feeds, adapters, view holders and tests reference it. Give it a descriptive name so call sites read clearly and are easier to maintain.

In FollowFeedVM, the AppSettings.useAlternateTimeFormat check chooses between d_2.formatRelativeTime and d_2.formatDateTime to render feedScore into timeText. The method names are already descriptive. The only problem is the class name, which is unclear to anyone reading the code. Other classes follow the same pattern: TopicFeedVM, the conversation view holders, TopicCardViewHolder2, ForumListAdapter and NotificationAdapter2. Some use the fully qualified androidx.core.app.d_2 form, and TopicFeedVM also calls createTopic. I'm renaming the class to AppHelpers in the same package rather than adding a wrapper alongside it. A wrapper would leave two names for the same helpers.

The rename has to cover every reference, including the fully qualified ones and the InboxActionsTest assertions, or the build breaks. One comment still mentions d_2.a and d_2.b and probably needs a look as well. Behaviour does not change: the method names, arguments and branching stay the same. The existing test, which expects either the relative or the full date text in the row, should keep passing under the new name.